On the payment-through screen, picking the inquiry entry in the spinner and pressing registration opens a dialog saying the acquisition and loss report will be reset. Tapping cancel should keep the entered report intact, but today the report still gets flagged for reset.

In PaymentSpinnerListener, showCancelDialog calls AppPreferences.setResetFlag and setSceneKey (STAFF_INFO) before it builds the AlertDialog. The comment there even says both stay set when the user cancels. So the negative button only closes the dialog, and the reset is already recorded. I move both writes into the positive-button handler, ahead of starting ReactNativeFragmentActivity, so they happen only when the user accepts the reset. I considered clearing the preferences in the cancel handler instead. That would have to restore whatever values were there before, and it is easy to get wrong. Writing them only on OK avoids that.

In InsuranceReportTest, the case without a card gets an extra step first. It selects spinner position 1, idles the main looper, clicks btn_registration, and presses the negative button on the latest dialog. It then checks that resetFlag in the "v3-tellavex-owner" preferences is still null. After that it selects position 0 again, so the existing card-registration flow runs unchanged.